The answerer admin window has accumulated untidy code that makes it harder to read and maintain. The ranking comparator builds two strings from each student's choices and never uses them, and it stores results in throwaway variables just to return them. Several names are misspelled or say nothing, such as `colorSapn`, `line1`, `color_2` and the generic `s`. The student list getter keeps a needless outer variable. I want this cleaned up so the code says what it means. Sort order, the coloured answer text, the option grid and the student list must all behave exactly as they do today.

The comparator in the answerer window ranks answer details. Two correct answers sort by `timeUsed`, with the `Long` difference truncated to `Int`. A correct answer beats a wrong one. In the branch that compares wrong answers on their choices, the code first builds `s` from the right option texts of the current `lpAnswerModel`, which is empty when the model or its options are null. It then fills `s1` and `s2` with each detail's choices, but neither string is ever read. Only `detail.choices`, `detail1.choices` and `s.toString()` go into `getCorrectCount`. So those two builders are dead work done on every comparison that reaches this branch. Several results also go into locals such as `time` and `i` only to be returned on the next line.

None of this is a bug in the ordering. It is noise, and the noise hides what the comparator actually ranks on. I plan to drop `s1` and `s2` entirely, rename `s` to `rightOptionTexts`, and return the expressions directly. I will leave the arithmetic as it is, including the `.toInt()` truncation, which the existing comment already calls out. Replacing it with `compareTo` or `Long.compare` would change results when the difference overflows `Int`, and that is a behaviour change I don't want mixed into a tidy-up. The same goes for the `selOption2 - selOption1` return: the sign and value stay identical, so students with more correct choices still sort higher.

The remaining items are renames. `colorSapn` is a typo for `colorSpan`. The span still covers only the text after the full-width colon, and nothing is coloured when no colon is found. In `initItemView`, `line1` holds whichever row is current, not specifically the first, so `line` is the more honest name. The assignment and the nullable type stay as they are, so smart casting right after `line = LinearLayout(context)` keeps working, and `line?.addView` still guards the rows. Before settling on `line`, I need to check that no class member or outer variable is shadowed by that name. In the ranking group menu adapter, `color_2` becomes `normalColor`, to pair with `selectedColor`. I should also confirm that the anonymous adapter has no inherited member with that name. In `studentList`, the outer `var userModelList` is reassigned on each group and used only once, so iterating `it.userModelList` directly reads better and does the same thing.

A few edge cases need care. The comparator must still return 0 in the existing equal-choices path. I am not touching that path, apart from the renamed builder that feeds the later block. The fallback to time ordering for wrong answers that tie on choices stays at the end. The ids `bjy_base_question_options_line_1` and `_line_2` are still assigned when `i` is 0 and 4, so anything that hides those rows by id is unaffected.

Nothing outside this file depends on these locals, since they are all private or local. No callers need to change. Neighbouring classes could use the same kind of naming tidy-up, but each one can be handled on its own.

For verification, a test should sort a fixed list of details and compare the order before and after. The list should include both-correct pairs with different times, mixed correct and wrong, wrong answers with different correct-choice counts, and ties that fall back to time. One case should use a null `lpAnswerModel`. It is also worth checking that `setSpan` colours only the text after the colon, and that the student list still leaves out teachers and assistants while setting each student's `groupItem`.